After a balance check, the purchase goes through the facade's pay-with-custom/virtual-currency entry points. These probably only forward to the order flows, with the arguments in a different order. The callback should reach the two order flows directly, with the same currency-based choice and no behaviour change.

Today `BalanceCheckCallback` stores the account name and balance in `balanceHolder`. It then branches on whether the balance's currency type is `CUSTOM`. It calls `manager.payWithCustomCurrency` in that case and `payWithVirtualCurrency` otherwise, passing count, productInfo and payType in that order. `PlatformFacade` already has `submitProductOrder(int currency, productInfo, count, ctx, listener)` and `dispatchProductOrder(int type, ...)`, but both are private. I'll make them package-private rather than public, so the callback can call them without exposing them outside the package. That also means there is no need to keep a second public pair of entry points. I still need to confirm that the callback lives in the same package, and I need to find any other callers of the payWith methods.

The risk is the argument order. The order methods take the currency or type first and count third. Since both are ints, swapping them would compile silently. I also have to check that `CUSTOM` really maps to `submitProductOrder` and the other case to `dispatchProductOrder`, matching what the old wrappers did. A test should check three things. A `CUSTOM` balance reaches `submitProductOrder` with payType as the first argument and count as the third. A non-custom balance reaches `dispatchProductOrder` the same way. `balanceHolder` is still populated before either call.